Model classes such as Apps currently get their JSON serializer through a helper in the exoplayer2 package with an unclear name, n1_2.i(). Parceling and restoring these models should use Gson directly, so the model layer does not depend on that player library helper.

Today Apps.getNextGamesAsString and the Parcel constructor both get their Gson instance from n1_2.i(). The file already imports GsonBuilder, and other model code already calls new GsonBuilder().create() in the same sentence. ClubMember, for example, serializes with GsonBuilder and deserializes with n1_2.i(). It is unclear what n1_2.i() configures. My assumption is that it is a plain Gson, since writeToParcel on the write side probably uses a default builder. That assumption still needs a look, because if it registers adapters, round-trips could change.

I am replacing each call with new GsonBuilder().create() rather than adding a shared holder. That keeps every model self-contained and matches the existing style. Apps, Game, GameProfile, PlayerScore, the ad and payment enums, ChattingPrice, ClubMember, PlayState, InAppPurchase and SentMessage all need the same edit, and each loses its unused import. A test should write each model to a Parcel and read it back, checking field equality. For Apps it should also check that the opaque mNextGames token serializes to the same JSON string.